On Android 13 and newer, the permission screen never lets the user through. It keeps asking until both the microphone and storage-write permissions are granted, but the system no longer grants storage writes there. The same happens when the user denies the microphone for good: the system refuses the new request at once, and the screen asks again in a tight loop. The screen should need only what the device can grant. It should ask again after a denial only while the system will still show the prompt.

Right now `checkPermissions` moves on only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE read as granted (value 0). `onRequestPermissionsResult` calls it again after every result, whatever that result is. From API 33 WRITE_EXTERNAL_STORAGE is never granted, so that condition can never be met and the request repeats forever. The recordings folder belongs to the app, so storage writes are not needed there. The second loop has its own cause. Once a permission is denied permanently, the system answers each request at once with a denial, and the unconditional re-check turns that into a busy loop.

I'll keep requesting the whole `permissions` array as it is. I'll only change what counts as enough: the storage check applies only when SDK_INT is below 33. I could remove WRITE_EXTERNAL_STORAGE from the array on newer devices, but a denied request is harmless there, and the gate is what actually blocks the user. In the result handler I'll look at each returned permission. If a needed one is denied (RECORD_AUDIO, or WRITE_EXTERNAL_STORAGE below 33) and `shouldShowRequestPermissionRationale` is false, I return without asking again. If the rationale is true, the system will still prompt, so re-asking is fine. The same API 33 rule has to apply anywhere else the code gates on storage: the record button, the folder button in MainActivity, and the required-permission tiers in PermissionRequester.

The tests should pin three things down. A microphone denial with the rationale still available leads to another request. The microphone alone opens FreemiumActivity. A microphone denied for good starts no new permission request.